The publish tests press the page's entries with a bare programmatic click. This covers the location entry, the mood entry, the topic entry and the submit button. Such a click runs the listener directly and skips the way a real finger reaches a view. So the tests can pass even when an entry would not respond to a real touch. The publish-flow tests should drive these entries the way a user does, and should catch the case where one of them cannot actually be tapped. Any other taps stay as they are.

Today the publish helpers and the main publish scenario call performClick() on the views R.id.publish_location_entry, R.id.publish_mood_entry, R.id.publish_topic_entry and R.id.publish_submit. This happens in pickPlace, searchPlace, the submit loop that clicks publish_submit while it is enabled, and the scenario that picks the mood 满足 and the topic "Sunset". performClick() calls the click listener no matter what. A view that is covered, zero-sized, not clickable, or that handles touch itself would still "work" here. So the test proves less than its comments claim ("she picks", "she taps").

The project already has AppTestSupport, which offers idle, launch and similar helpers. The plan is to route these presses through AppTestSupport.tap. Probably it dispatches a touch event sequence at the view, so the real touch path runs. I still need to check that tap() exists with that signature and what it does. If it only forwards to performClick, nothing gets stronger. I could write the MotionEvent dispatch inline in this class. A shared helper keeps one definition that other test classes can reuse.

I am keeping the scope narrow on purpose. The clicks inside the pages opened from publish stay as performClick for now. These are search_near_search_btn on the near page and the mood row's parent in the mood list. The only change is how the publish page's own entries get pressed. The submit loop keeps its isEnabled() guard, so a disabled button is never tapped. If tap() also refuses disabled views, the guard becomes redundant but does no harm. One edge case is views that are not laid out yet. A touch-based tap needs real bounds, so the page has to be measured and laid out before tap runs. The existing AppTestSupport.idle(300) before the mood entry probably helps, but I should confirm that tap handles layout itself.

What the tests should pin down stays the same. A tap on the location entry still leads to a started-for-result SearchNearActivity intent via getNextStartedActivityForResult. The mood tap leads to MoodActivity, and the topic tap leads to TopicSearchActivity. Tapping submit makes the page finish within the loop's time limit. If an entry later becomes untappable by touch, these assertions should now fail, where before they passed silently.